Nothing checks what happens when a user cancels a payment inside the WeChat app. If the cancel is lost or misread, the screen that started the purchase either waits forever or treats the user as paid and grants VIP. I want a test for this case. When WeChat answers a pay request with a user cancel, the caller should be told "cancelled", not success or error. WXPayEntryActivity should close, the user should see the usual pay-cancelled message, and the pending callback should be released. The user must not become VIP.

The pay flow hands control to WeChat. WeChat then answers by opening WXPayEntryActivity. On our side, WxPayManager keeps a weak reference to the calling activity in payCallActivity and the waiting PayAdapter.Callback in payCallback. The entry activity probably passes WeChat's response to the SDK's intent handling. That gives it a PayResp, whose errCode it maps onto the callback, shows a toast and finishes. None of this is pinned by a test today. A regression in the errCode mapping or in clearing the callback would ship unnoticed, and this path is where a mistake could grant VIP without payment.

I want the test to go through the real WXPayEntryActivity, started by Robolectric, rather than calling onResp by hand. Only then is the SDK's own parsing of the incoming intent part of what is tested. So I build the intent the way the WeChat app sends it. A PayResp with ERR_USER_CANCEL is written into a Bundle with toBundle. The intent also carries the message fields the SDK expects: token key, content, SDK version, sender package and checksum. For the checksum I call an SDK helper whose short name is unclear, but it produces the value the SDK expects. If any of these fields are wrong, the SDK would probably ignore the intent, and the test would only show that nothing happened.

Before starting the activity I set payCallActivity to a plain Robolectric activity. I set payCallback to a recorder that writes "success", "cancel" or "error". The answer may be delivered through the main looper, so I wait with awaitMain until it is non-null instead of checking at once. I reset ShadowToast first so that the latest toast comes from this flow.

The test should assert these things. The answer is "cancel". The entry activity is finishing. The latest toast equals the wm_pay_dialog_pay_cancel string from the weixin module. WxPayManager.payCallback is null afterwards, so a later response cannot fire the same callback a second time. UserManager.getInstance().isVip stays false. Only the test file changes, plus the imports it needs: Bundle, BaseResp, PayResp, WXPayEntryActivity, PayAdapter, WxPayManager and WeakReference.